SummaryField does not build against the rest of the report-definition package. Callers, including the field manager and code that handles cross-tab and group summaries, expect a summary to report whether it is stored in the extended format, whether it belongs to a cross-tab, and which group level it is taken at. SummaryField has none of these today. Its size-change notification also still passes the old integer value type.

Right now, when a summary's size changes without its value type changing, SummaryField sends SIZE_CHANGED with the previous size wrapped in an IntegerValue from reportdefinition.values. The surrounding code is moving that payload to a plain IntHolder from reportdefinition.util. Listeners that unpack SIZE_CHANGED probably expect that holder now, so I'm switching both the import and the wrapper. I'm not touching the VALUE_TYPE_CHANGED branch. Other SIZE_CHANGED senders and receivers still need a look so they all agree on the payload type.

Callers also ask every summary three questions. isExtendedFormat only forwards the data definition's hasExtendedFormat flag, so the field manager's format decision stays in one place. At the base level, isCrossTabField returns false and getSummaryLevel returns 0, which is report level. SummaryField2 has a source (a section, group or cross-tab) and should override both to answer from it. I'm adding them to SummaryField rather than only to SummaryField2 so callers can hold the base type without casting. A test should check that a plain SummaryField reports level 0 and not cross-tab, that the format flag follows the data definition, and that SIZE_CHANGED carries an IntHolder holding the previous size.